The UI layer calls the same operations on containers and layout items by many different names. Adding a child is addItem, add or place. Putting an item in a grid cell is setCell, addToCell or place. Turning off a border is setFramed or setBorder, and per-cell padding is setCellInsets or setCellSpan. The result is that screen code, such as the user statistics tab, reads inconsistently and is hard to maintain. The wanted outcome is one consistent naming for these widget operations across all screens, with behaviour left unchanged, so that callers everywhere use the same vocabulary.

The statistics tab builds a Form2 and turns its border off with setFramed(false). For each game module it appends a centered title with content.add when there is more than one module, and it appends a GridLayout per module with content.add as well. The outer screen, a GridLayout2, receives the form through setCell. The statLayout grid is configured with setStretch(true) and setFramed(false). addRow places labels with setCell, sets per-cell padding with setCellInsets, and alternates row backgrounds with setCellBackground. Other screens describe the same concepts with different words: addItem, addToCell, place, setBorder, setCellSpan, setCycleFocus, setWrap. Nothing is functionally broken. The problem is that the vocabulary is fragmented.

I am converging on a single set of names. Child appending becomes addChild. Cell placement becomes addCell. Border toggling becomes setDrawBorder. Per-cell padding becomes setCellPadding, background becomes setCellColor, and horizontal stretching becomes setFillWidth. The container methods the other screens already touch get the same treatment: getItem becomes getChildAt, the wrap/cycle flags become setCyclic, and the item's generic field becomes sortKey. I prefer this to adding aliases next to the old names, because aliases would keep both vocabularies alive and the confusion would stay.

Because this is a rename across a shared API, every caller has to move together. That means the statistics tab, the game window factory, the screen factory, the return-friends screen and further screens. I still need to check the widget classes themselves to confirm that each renamed method keeps its argument order and semantics. In particular setCellPadding takes (col, row, …) in the places where setCellInsets and setCellSpan did. I also need to check that replacing setCell with addCell on GridLayout2 is purely a name change and not a change in replace-versus-append behaviour. One call in ScreenFactory, setColumns(5) on a Container2, becomes setSpacing(5). That one looks like a name that was wrong rather than a cosmetic rename, so I should confirm what the parameter actually controls.

A test should pin down that the statistics view still renders the same structure. That means one title per module when there is more than one module, a two-column grid per module with alternating row colors 4752036 and 2252158, borders off, and the form placed at cell 0,0 of the screen. The build compiling cleanly is the main guard against missed call sites.